The team full scorecard breaks when the feed sends a bowler's economy rate that is not a number, such as "-". Parsing it throws, and the bowling section cannot be built. Such values should show as 0 economy, as missing or empty values already do.

Right now the economy handling in TeamFullScoreFragment has three paths. An exact "0.00" is recomputed with AppUtils.calculateEconomy from the total runs and the overs string, unless the overs parse to 0. A missing or empty value gives 0. Anything else, once commas are stripped, goes straight into Float.parseFloat. That last path is the problem: a placeholder like "-", or any other text that isn't a number, throws NumberFormatException. Depending on what catches it higher up, we probably lose the bowler or the whole scorecard.

The fix I want is for an unreadable value to give 0, the same as a missing one. AppUtils.toFloatSafe probably already does that, though I should check that it returns 0 on a parse failure. If it does, I'll use it instead of wrapping this one call in try/catch. I'll also reword the comment so it mentions "-". Tests should pin down that "-" and other junk give 0, that "1,234.5" still parses, and that "0.00" still goes through the recompute path.